The mob damage and entity clear commands each keep a local holder variable for the "entity" argument, typed as a nested holder reference type, only to read the entity type out of it. I want the entity type read directly, with no behaviour change.

Right now both damageMob and clearEntities call class_7733.method_45610 on the "entity" argument and store the result in entityHolder, declared as class_6880.class_6883 of class_1299. The next line calls comp_349() on it to get the class_1299 type. The holder is never used again, so the variable adds nothing. Its declared type also ties both methods to that exact nested reference type, when all they need is whatever comp_349() returns. Chaining comp_349() onto the call keeps the same value and lets the compiler take the type from the call. I prefer this to widening the declared type to another holder interface, which would still name a type for no reason.

Everything after that point stays the same. damageMob passes type into the MobUtil.getNearestMob search, and clearEntities passes it to method_18023 over the player's inflated bounding box. I still need to check whether class_6880 is used anywhere else in the file, because the import may now be unused. A test should run both commands with a known entity type and confirm they find the same targets and clear the same entities as before.